The feedback screen test checks that a picked picture is added to the image list, but never checks that it can be removed again. We want the test to tap the picture tile's 删除 control and confirm that the picture is gone. That way a broken or unlabeled delete is caught.

Right now the test picks a photo with MineHost.pickPhoto and waits until the adapter of feedback.mImageRecycler holds 2 items. It then asserts that the first child no longer carries "添加图片", and goes straight on to tap mTvCommit. Nothing covers the delete button on a picture tile, so a missing mIvDelete handler or a missing 删除 label would go unnoticed. The other screen tests are moving from plain taps to StartHost.tapWord with the control's spoken word, so this test should do the same.

I'll call tapWord on the mIvDelete found inside the first child, with the word "删除". Then I'll await, for up to 10_000 ms, that the item count is back to 1. In the same condition I'll check that the remaining first child does not carry "删除". That pins down that the add tile has no delete control, and also that removal really happened rather than just the count changing. The commit step that follows stays as it is, so the report still gets sent with only its text.